The web applet host no longer matches the reworked web fragment and its supporting classes. The bridge wrapper, the fragment's bindings and error layout, page-state handling and one popup-related call have all changed shape, so the host fails to build and cannot show load errors or mark the page as loaded. Other code also needs to reach the host directly: to forward activity results, to send a named event to the page, and to get the UI, audio and runtime APIs. The host should work with the new fragment and keep its behaviour.

Right now onActivityResult2 reads the wrapper's apis property and forwards each result to any provided API that is an ActivityResultListener. The error branch switches the fragment's contentBinding.stateLayout to UNKNOWN_ERROR and sets the message only when that state view casts to ErrorStateView. The page-event handler calls pageState.setState(CONTENT) when the event is 1. All of these rely on members the reworked fragment and wrapper no longer have in that form. The wrapper now exposes getApis(). The fragment offers baseBinding.multiStateView and a multiStateErrorLayout with showError. The view model's pageState is set through value, the way ECWebViewModel already sets it elsewhere. One call inside the popup setup now takes an extra trailing argument, and I pass null. I still need to check what that parameter controls, so that null keeps today's behaviour.

I want the host to keep its behaviour, not gain new behaviour. The activity-result loop stays as it is; it only reads the APIs through getApis(). The error branch still moves the page to UNKNOWN_ERROR. The message now goes through multiStateErrorLayout.showError instead of a cast that could quietly drop it, so the comment about skipping the message needs a second look. Event 1 still marks the page as content and cancels the fragment's timer, and other values still do nothing. Callers also need a plain onActivityResult, an event-posting call and read access to uiApi, audioApi and runtimeApi. I add thin forwarders to onActivityResult2 and dispatchEvent and leave the fields private. That is better than renaming the existing functions and breaking current users of the old names.

Tests should check that onActivityResult reaches only the ActivityResultListener APIs and passes the request code, result code and data through unchanged. They should check that event 1 sets CONTENT and cancels the timer, and that another value changes neither. The error path should end in UNKNOWN_ERROR with the text from msgId shown. postEvent should return the same result dispatchEvent gives.